The search-history entity is named BrowseRecord, but it is not a browse record. It holds the keywords the user searched and how often each was searched, lives in the SEARCH_HISTORY_ENTITY table, and is served by SearchHistoryEntityDao. The mismatch between the class name and the table, the DAO and its purpose confuses anyone reading the DAO, the adapter, the row binding or the tests. It also invites someone to add real browsing history under the wrong type. The entity's class name should match the search history it represents. Behaviour and the stored data should stay exactly as they are.

SearchHistoryEntityDao extends AbstractDao<BrowseRecord, Long> over the SEARCH_HISTORY_ENTITY table. Its Javadoc already says the table stores the keywords the user searched and how often. bindValues, readEntity, updateKeyAfterInsert, getKey and hasKey all take or return a BrowseRecord. readEntity reads the id through readKey, the count from offset + 1 and the keyword from offset + 2, treating a null column as a null keyword. The DAO and the table describe search history, but the entity's name suggests something else. Nothing is broken at runtime. The cost is in reading the code and in the chance of future misuse.

I am renaming the class itself to SearchHistoryEntity rather than papering over the mismatch. One cheaper option is to leave BrowseRecord and fix comments. Another is to add a subclass or alias. Both keep two names for one concept and leave GenComponent's registerDao keyed on a misleading class. Because the DAO is called SearchHistoryEntityDao and the table is SEARCH_HISTORY_ENTITY, the matching entity name is SearchHistoryEntity, and the class moves within com.jalviren.gen.entity. Its fields, the (Long id, int count, String keyword) constructor and the no-argument constructor stay as they are. The table name, the column reading in readEntity and the key handling in this DAO keep the same logic. Only the types change, so the stored data is untouched.

The rename has to reach every user of the type or the build fails. GenComponent must register SearchHistoryEntity.class against searchHistoryEntityDao, and its comment needs updating. SearchHistoryAdapter's list field, its constructor and OnDeleteListener.dele all change type. In ItemDeleteBindingBase, the item field and the abstract setItem change, along with the parameter name. ItemDeleteBinding's setItem, the local in its rebind code and the cast in setVariable change too. SearchListActivity.saveSearch changes as well. Other places probably refer to BrowseRecord too, such as the presenter, the layout's variable type and any generated binding. I still need to search for those, because a stale type in the layout XML would only fail at binding generation time.

The tests should pin down that the rename changed no behaviour. AppStartTest should insert a SearchHistoryEntity with count 2 and keyword "economía", query it back by Properties.Keyword, and check the id and count. BindingsTest should confirm that setVariable(BR.item, ...) accepts the renamed type and renders the keyword in the title. SearchListActivityTest should cast list items to SearchHistoryEntity, which shows the adapter hands out the renamed type.